When someone files a problem report and types a link into the report's link field, the mailed report still gives the page the report screen was opened from as the "url". The report should name the link the user typed, because that is the page they are reporting.

Today the report screen is started with the page the user was viewing, and the mail body carries that address on its "url:" line. The report_link field the user can fill in seems not to feed that line. When someone opens the report from one page and types a different link, such as a video that stops, the mail still names the starting page, and whoever reads it looks at the wrong page. The fix should be small. If report_link holds text, that text becomes the reported url. If it is empty, the page passed in when the screen started is kept. I still need to check whether surrounding whitespace should be trimmed before the field's text is used.

For the test, I extend the existing send test. Reusing the same started page, I open ReportActivity again, fill in details and type a second link, then send. I wait until the mail server holds a second message and assert that its body contains "url: http://two.example/video". The first case already shows that the original page is used when no link is typed.